On the attendance confirmation screen, tapping the confirm button on a student row should start the change for that row, the same way tapping the select icon selects it. Right now the tap probably does nothing. Each row should also keep showing the current settlement status after the page loads or is refreshed.

The child-click listener in AttendanceConfirmActivity handles two ids. R.id.imgSelect calls selectOne(position), and R.id.tvAction calls actionChange(position). The row's action view is probably now R.id.tvConfirm, and the adapter registers child clicks on that id. If so, the tvAction branch never matches and the row action is dead. I will point that branch at tvConfirm and leave imgSelect alone. Renaming the layout view back to tvAction would also work, but the adapter and any other users of that layout depend on its ids, so matching the activity to them is the smaller change.

checkItemAdapter now seems to expose status as a Kotlin property, so the two setStatus calls become plain assignments. The load path must still set status before setNewData, and the status-update path before notifyDataSetChanged, so rows bind with the right status. A Robolectric test should tap tvConfirm on a row and check that the action fires. It should also check that the rows reflect settlement_status after a load.